The Customer class is scattered with bare literals whose meaning only lives in nearby comments. These include the "_w" suffix stripped from tattoo image names, the frame-rate cutoff of 13 that marks a slow device, the status code 2 passed when building the difficulty icon, and the 1000 and 2000 millisecond durations of the achievement, score and total-score pop-ups. The same values are repeated in other classes, such as the get-ready pop-up and the game-state checks. They should be replaced by shared named values so the meaning is readable and each value can be tuned in one place without the copies drifting apart.

Right now Customer hard-codes several values. When the level is above zero, the constructor trims the tattoo's image string by the length of "_w". In STATE_PAINT, the first painting frame compares Playfield.mThread.FRint against 13. If it is below that, the code marks the device slow, recycles the tattoo bitmap and trims "_w" again before looking up the drawable by reflection. The difficulty icon is built with a literal 2 as its status. The achievement and score pop-ups get 1000 as their duration, and the total-score pop-up gets 2000. None of these numbers say what they mean, and the "_w" trim appears twice in the same class.

The trouble is duplication and hidden intent rather than wrong behaviour. The get-ready pop-up in TattooManiaThread also uses 1000. If someone shortens one message duration, the others silently stay behind. The slow-device cutoff belongs to the thread's notion of frame rate, so it should live there and not as a magic number inside Customer's paint switch. The "_w" qualifier is a property of how tattoo images are named, so TattooData is its natural home.

I'll introduce named values where each concept belongs and reference them from Customer. The suffix becomes TattooData.FAST_DEVICE_TATTO_IMAGE_QUALIFIER and the cutoff becomes TattooManiaThread.FRAME_RATE_EDGE. The pop-up durations become PopUpBitmap.MESSAGES_DURATION and PopUpBitmap.TOTAL_SCORE_MESSAGES_DURATION. The status 2 becomes RED_STATUS, which I'll probably keep in Customer alongside its other status values. I'm not routing everything through a single constants holder, because that would separate each number from the code that gives it meaning. I'm also not making the values configurable, because nothing asks for that. The constants must keep exactly the old values: "_w", 13, 2, 1000 and 2000. Because the comparison stays strictly less-than, a frame rate equal to the cutoff still counts as fast.

There are a few edge cases to watch. The substring arithmetic relies on the qualifier's length matching the suffix actually present on mImageString. If the constant's text ever changed without the drawables being renamed, the reflection lookup would fail. That failure would fall into the NoSuchFieldException path the existing comment describes, and the tattoo would keep its default image. So the constant's value matters as much as its name. The comment in STATE_PAINT still quotes "_w" literally. I'll update it to refer to the cutoff by name, and I'm leaving the "_w" mention alone since it explains what the qualifier is. The RED_STATUS value has to match whatever DualLayerIcon treats as status 2. I need to check that DualLayerIcon has no status constants of its own that should be used instead.

Other places need the same treatment to keep things consistent. TattooManiaThread's get-ready pop-up switches to MESSAGES_DURATION. The literal 10 added to nextCustomer becomes CUSTOMER_FINISHED_TIME_BONUS. In GameScreen, the check for state 1 becomes TattooManiaThread.GAME_STATE and dialog 0 becomes GameScreenActivity.GAME_PAUSE_DIALOG. All of these constants have to be declared in their classes with the old values. I also need to search for remaining bare uses of those numbers, such as other showDialog calls or state comparisons, so nothing stays half-converted.

Since this is meant to preserve behaviour, tests should pin the constants' values and the behaviour they drive. FRAME_RATE_EDGE should be 13, and a frame rate of 12 should set mSlowDevice to 1 while 13 leaves it at 0. Trimming the qualifier from a fast-device image name should produce a name that resolves in R.drawable. MESSAGES_DURATION should be 1000 and TOTAL_SCORE_MESSAGES_DURATION should be 2000. The pause button in the game state should still open the pause dialog.